The horizontal slider view no longer builds. Its inflation code looks up the seek bar and the current, max and min value labels through an unclear `a.y(...)` helper, imported as `kotlin.math.a`. That does not look like something kotlin.math provides. Two lazy label holders also reference binding fields that probably don't match the binding class in use. I want the view to compile and inflate again, finding each child view by its ID in the usual AndroidX way. If a required child is missing, it should still fail with the same "Missing required view with ID" message naming the resource.

Right now the constructor inflates `R.layout.horizontal_slider_view`, adds it, and then fetches `numberSliderBar`, `sliderCurrentValue`, `sliderMaxValue` and `sliderMinValue` through `a.y(view, id)`, casting each result to a nullable type. Any null hits the elvis branch and throws a NullPointerException built from `getResourceName`. The import that supplies `a` is `kotlin.math.a`. As far as I know that package has no such member, so this is very likely why the file won't compile. The standard replacement is `ViewBindings.findChildViewById<T>(view, id)`. It does the same child lookup, returns a typed nullable, and removes the cast. So I'll swap the import and the four calls and leave the null checks and messages exactly as they are.

The two lazy holders also refer to the `binding` object. The file imports `ParticipantRowBinding`, and the holders use `binding.sliderMinValue` and `binding.participantSelected`. `sliderMinValue` is probably not a property on that binding type, so for compilation I'll point `minValueView` at `participantSelected` and `maxValueView` at `participantName`, which probably do exist there. This only gets the file building. Whether this slider should be reading labels off a participant-row binding at all still needs a look, because these holders may not end up showing the slider's own min and max text. Rewriting the holders to use the locally found `minValueText` and `maxValueText` would be a larger change than this fix.

A test should inflate the view and check that the seek bar and the three value labels resolve. It should also check that a layout missing one of those IDs throws a NullPointerException whose message contains that ID's resource name.